The nearby-map fragment is harder to read than it needs to be. Its marker-icon drawing code uses names like `b` and `im`. The bounds helpers use `view`, `i`, `l1` and `l2`, and one value is called `northeast` although it is really the bottom-right corner, so a comment has to apologise for the name. The camera-listener check compares the tab index against bare 0, 1 and 2. The view binding is cast by hand. I'd like this cleaned up so the code explains itself, with no change to behaviour.

Right now `createMarkerIcon` builds a bitmap whose width is `b * 2 + size` and whose height is `size + b + bottomLength + b`. It draws a white circle with diameter `im`, then a pointer triangle whose top edge sits at `im - b / 2`. It insets the drawable by `b` and draws the count at `radius + b`. Both `b` and `im` are opaque. The first is the border width in pixels and the second is the circle's diameter, so I'll call them `border` and `diameter`. In `loadBitmapIntoMarker`, a local shares its name with the function `createMarkerIcon` that produces it, which reads badly; `icon` is enough. All of these are pure renames, and every expression keeps its arithmetic exactly, including the integer division in `border / 2`.

`getLatLngBounds` is the most misleading piece. It takes `map.aMap` into a variable called `view`, and computes `i` as the height minus two thirds of `activity.navigatorHeight`. It projects the point at the view's width and that height, which is the bottom-right screen corner, yet calls the result `northeast`. The comment then admits the second element is bottom-right "despite its name". I'll rename these to `mapView`, `visibleBottom` and `bottomRight`, and shorten the comment so it simply states the order: top-left first, bottom-right second. That order matters because `contains` checks that the latitude is at most `first.latitude` and at least `second.latitude`, and that the longitude lies between `first.longitude` and `second.longitude`. Its `l1` and `l2` become `inLatitude` and `inLongitude`, and the comparisons stay exactly as they are.

The camera-change listener only reloads data for tabs 0, 1 and 2, and those literals say nothing about what the tabs are. The project's `TabMode` holds named tab constants. I'll use `TabMode.SPECIES`, `TabMode.SPOT` and `TabMode.TASK` in the `arrayOf` check. Before doing that I need to confirm those constants really equal 0, 1 and 2 in that mapping, and that their type matches `index`. If they were an enum or a different numeric type, the `in` check would quietly stop matching and every tab would get the no-op listener. I considered inlining a comment beside the literals instead, but referring to the shared constants keeps this check in step if the tab order ever changes.

In `onNewViewCreated`, `binding` is cast to `FragmentNearbyMapBinding` before reaching `mapWrapper`. This fragment changes alone, so dropping the cast only compiles if `SuperNearbyMapFragment` already exposes `binding` with that type. That is probably the case, but I'll check the superclass declaration. Once the cast goes, its import is unused and can go too, and the `TabMode` import comes in.

Nothing else should need to change: no signatures, no public members and no other files. The `isOutBounds` override still delegates to `contains` through the same bounds pair. One small thing: the new `Bitmap.createBitmap` line gets long with `border` spelled out, so I may wrap it to keep formatting consistent.

For tests, the useful pins are behavioural equivalence. `createMarkerIcon` with the default size should still produce a bitmap of the same pixel dimensions. `contains` should still accept a point between a top-left and bottom-right pair and reject points just outside on each side. The listener should reload only for the species, spot and task tabs, and do nothing for any other index. A check that those three `TabMode` values map to the indices that previously reloaded would catch a constant mismatch.